Opening the consultation materials crashes when any attachment path has no dot in it. The file list is built from several groups: MRI diagnosis, lab tests, ultrasound imaging and case records. For each path the code takes everything from the last dot onward as the suffix, and a path without a dot throws. Such an item should still show up in the list, with an empty suffix, so one odd path no longer takes the whole screen down.

Each of the four loops builds a ConsultationDataItem from a path piece `s`. It sets the suffix with `s.substring(s.lastIndexOf("."), s.length)`. When there is a dot, this keeps the dot, so "x/scan.v2.pdf" gives ".pdf", and callers probably depend on that form. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. The existing comment on the first loop already says this. I want the same start index in the normal case. In the missing case the start index should be `s.length`, which turns the substring into an empty string.

Mapping -1 to `s.length` inline, with `takeIf { it >= 0 } ?: s.length`, keeps the change small. I could use `substringAfterLast`, but that drops the dot and would change suffixes everywhere. A shared helper would make sense too, but I'm keeping each loop's shape and fixing all four call sites in the same way. I'm also rewording the comment so it describes the empty-suffix result instead of the crash.

The fix does not cover a dot that sits only in a directory name, such as "a.b/file". That still gives "a.b/file"'s ".b/file" as the suffix, because only the missing-dot case changes. Tests should pin down ".pdf" for "x/scan.v2.pdf", an empty suffix for a path with no dot, and "." for a path that ends in a dot.